The live TV favorites grid fragment no longer fits the rest of the app. The LiveTv and LiveTvPlayObject entities now live in a livetv subpackage of the data entity package. The base favorite fragment's spinner is now reached as a Kotlin property, not through a getter call. This fragment needs to follow both so the module compiles again and reads like its sibling fragments.

Today this fragment imports LiveTv and LiveTvPlayObject straight from io.norvaza.data.entity. Those classes are moving into io.norvaza.data.entity.livetv, and the other live TV fragments, adapters and players change their imports the same way. In initViews the fragment focuses the spinner with getSpinner()?.requestFocus(). The base class is moving to Kotlin-style property access, as the TvShow favorite grid's switch to spinner?.requestFocus() suggests, so I use the spinner property here too. I keep the null-safe call so behaviour is the same when no spinner exists.

Nothing else should change. The other spinner in home_detail_info stays INVISIBLE, and the grid column count and spacing setup stay as they are. Other code in this fragment, such as click or focus listeners on LiveTvPagingAdapter, may also rely on setters that became properties in the other files, so I still need to check it. The real check is that the module compiles. A quick run should confirm the spinner still takes initial focus.